The favorite-toggle consumer stores its host as a type called EmptyList, even though that object is the JavaScript bridge host: it carries the view, the callback and the app state that the handlers act on. The same misleading name appears across the bridge consumers and actions, so anyone reading the favorite, leaderboard or subscription flows is pointed the wrong way. The host type should have a name that says what it is, across every bridge class that uses it, with no change in runtime behavior.

FavoriteToggleConsumer is one small handler with three kinds. Kinds 0 and 1 restore or clear the favorite flag and report a result to the web app. Kind 2, the one the boolean-first constructor always builds, turns a Throwable into a toast or an error. Every branch copies this.host into a local of type EmptyList before using it. That name says nothing about a bridge host, and the type is not a list. The logic is fine. The problem is only the type name, and it repeats across LeaderBoardConsumer, AppActionConsumer (which also reaches the nested EmptyList.Callback) and ShareContext.

I am renaming the type to BridgeHandler, with its nested Callback, rather than adding comments to each consumer. A comment does not travel with the type, and every cast site, such as the BridgeCallbacks.DefaultCallback cast in AppActionConsumer, would still read EmptyList.Callback. In this file I change the field, the three branch locals and both constructor parameter types. The parameter is still called emptyList. That is harmless, but I may tidy it later.

Several action classes, including RefreshAction, ShowSubscriptionAction, the recommend-app handlers and PermissionDeniedCallback, also take their owner as an EmptyList. So I have to check at each use site whether those owners fill the same role as the consumers' host, rather than run a blind replace. Other files that construct these consumers also need their types updated. Since behavior must not move, a test should build each kind of FavoriteToggleConsumer against a stub host and confirm that the flag updates, results and toasts are the same as before. Above all, the two-argument constructor must still produce kind 2.